The news detail screen's fragment is written against single-letter names for the support library types and methods: it extends `i` and overrides `a`, `a(Bundle)` and `c()`, and calls `p()`, `h()` and `k()`. Nobody can tell which lifecycle hooks these are. The code also only makes sense against one particular packaging of the library. The fragment should be expressed through the support library's public API, so that its view creation, argument handling, progress updates and teardown are readable and line up with the rest of the app. How the screen behaves should stay exactly the same.

Right now NewsDetailFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate newsitem_detail and wire the WebView. It overrides a(Bundle) to read the arguments through h() and the host through k(), then pull newsItemURL and newsItemTitle and set the collapsing toolbar title. It overrides c() to tear down the WebView. The progress callback guards on p() before touching the progress bar. From the bodies these are clearly the support Fragment, onCreateView, onCreate, getArguments, getActivity, onDestroy and isAdded. The names just don't say so, and an @Override on a mystery signature is easy to break silently.

I'll map each name to its public counterpart. The two overloads named a are the ones that need care. The three-argument one is view creation. The Bundle-only one must be onCreate, not onActivityCreated, because it calls the superclass and reads the arguments before the fragment's view exists. c() is teardown, where the WebView is detached and destroyed, so onDestroy fits. The bodies stay untouched apart from the renamed calls. The null-url path still skips loading, and a missing newsItemURL still leaves url at its default and the title alone. The isAdded guard still protects progress updates after detach.

This has to land together with its callers, since they use the same names. DetailActivity creates this fragment and calls g(arguments) and f().a().a(...).b(), which become setArguments and a fragment transaction via add and commit. SettingsActivity, the messaging services and EndlessScrollListener need the same treatment. Other files probably do too, and they still need a look. A test should check that a fragment given newsItemURL and newsItemTitle sets the toolbar title and loads the page. It should also check that a fragment with no arguments inflates without crashing, and that destroying it twice does nothing harmful.